The particle system test leaves two behaviours unchecked. It never shows that a negative spawn interval, and not only zero, lets a particle spawn on each update. It also stops once a particle is recycled without checking that the freed slot spawns again. Both should be covered.

The test builds a small system with ParticleSystem.create and passes 0 as the argument that is probably the spawn interval. It then reads the private particles table by reflection. After the first update it expects slot 0 to be active in rows[0][0] and rows[1][0], with rows[0][1] at 10. A later update must recycle it once it leaves the bounds, which leaves rows[0][0] at 0. With an interval of exactly 0 the test cannot tell a check like "interval <= 0" from one that only works because the counter happens to match. So I'll pass -2 instead and label the rows[1][0] assertion: an interval below 0 never blocks spawning.

I also want to see the lifecycle complete. Right after the recycle assertion I'll call update once more and expect rows[0][1] to be 10 again. That value comes from the first int array, so the recycled slot must be reused and re-seeded, not stay dead. The render call at the end stays as it is. Only the test changes here. If the spawning code mishandles negative intervals or never reuses recycled slots, these assertions should expose it, and that code would then need a look.